The HTTP helper the stream extractors use is named in OAuth terms. Pages are fetched with "getRequestToken", the page body comes back as a "token", a redirect URL as a "secret", and a user agent from "getAuthorizationUrl". This makes the extraction code hard to follow. Names should say what they do, with no change in behaviour.

Right now StreamsProvider takes an OAuthService, names it oauthService, and passes it to both MobilinkStreamExtractor and HDRezkaStreamExtractor. HDRezkaStreamExtractor already calls that object httpClient, but still calls its OAuth-named methods. It fetches a page with getRequestToken, reads the page content from getToken and the redirect from getSecret. It posts with sendSignedRequestWithParams and gets a user agent for StreamInfo from getAuthorizationUrl. I rename these to request, getBody, getRedirectUrl, post and getUserAgent. I also call the constructor parameter httpClient so the wiring reads the same way. The OAuthService and OAuthToken type names stay for now, because renaming them touches more code than this cleanup needs.

MobilinkStreamExtractor probably calls the same methods, so it and any other users of the helper need a look and must change together. The redirect handling must keep treating null and empty as "no redirect". Since only names change, a test should pin that the extracted streams stay the same. That covers content, the redirect-derived movie and series URLs, and the user agent attached to each StreamInfo.